The charging park preferences conversion in RoutePlanningConverter still calls each mapper through an explicit `.map(...)` method. The other mapper usage probably calls these objects directly, so this block is inconsistent and may break if the named method goes away. I want these calls to use the direct-call form. The results must not change: amenities that cannot be mapped are still dropped, and every other entry is still mapped.

Inside the ChargingParkPreferences construction, each preference list is turned into a sequence, mapped and collected into a set. The mappers are BrandToChargePointOperatorMapper, ChargePointOperatorFactory, EMobilityProviderMapper, EMobilityServiceProviderMapper and ChargingParkAmenityParser. Each is called as `Mapper.map(it)`. I want to call them as `Mapper(it)`. That only compiles if each object has an invoke operator with the same input and output as `map`. I still need to check that all five do, and that invoke gives the same result as `map` and is not a different overload. Nothing else in the file needs to change. I am not adding `map` wrappers in place of invoke, because the goal is one consistent call style.

Semantics must stay exactly the same. The comment above the block says amenities that cannot be mapped are dropped and all other mappers apply to every entry. So ChargingParkAmenityParser stays inside `mapNotNull`, and the others stay inside plain `map`, with each result collected by `toSet()`. A test should convert options that fill each of the five preference lists, including an amenity the parser cannot handle. It should assert that the unknown amenity is absent, that every other entry is mapped, and that the resulting sets match the previous output.